The topic (专题) page needs more than a plain news list. Each news entry should show its publish time. Entries that belong to a sub-topic need to be told apart from ordinary ones, and the last entry of each group needs its own display, for example so no trailing divider is drawn. Right now a news item carries none of this.

NewsItem today holds an id, title, image, news type and view type. It has setters only for some of these; newsTitle has no setter. The topic page response now carries a header (top image, title, special id, share URL) and a subSpecialList of NewsItem. Once that list is flattened into the adapter, a row cannot tell whether it came from a sub-topic or whether it closes its group. It also has nowhere to hold the publication time that the server probably sends as pubTime. I am adding pubTime, a subTopic flag and a lastItem flag with plain accessors, plus setNewsTitle, so the flattening code can set or relabel the title directly.

The flags could instead be computed in the adapter by looking at neighbouring rows. But the grouping is known where the list is built, and setting it on the bean keeps the bind code simple. subTopic and lastItem are not transient, so they get serialized along with the rest of the class. Both default to false, which keeps existing lists unchanged. The code that builds the topic list still has to set lastItem on the final entry of each group, including groups with a single entry. A test should check that only those final entries are flagged and that pubTime carries through from the parsed response.